When a web image is refreshed with no request, a load that is still running or scheduled for retry can later land and overwrite the cleared image. Clearing should really clear: no late result should show up. Also, the no-image fallback should keep its scale mode.

In refresh, a null requestCreator only logs and calls updateImage(null). Any Picasso request still targeting this WebImage keeps running. refreshRequestCreator and refreshRetry also keep their old values, so a retry path can probably re-issue the old request and deliver a bitmap after the actor was cleared. I'll cancel the request through TheApplication.getPicasso().cancelRequest(this), null refreshRequestCreator and reset refreshRetry to 0 before updateImage(null). Doing this at the call site is better than changing updateImage, which the other paths also use. Whether the retry logic reads these fields exactly as I assume still needs a look.

In the no-placeholder branch, setScaleType(3) dispatches to this class's override, if one exists. The override probably records or changes a user-chosen scale type. Calling super.setScaleType(3) applies the fallback scale directly to ImageActor instead. A test should start a load, refresh with null, and check that no image arrives and the retry counter is zero.